Several data-binding classes in the talk module do not compile. SearchBinding, and bindings like it, look up layouts, view ids and colors through holder classes (LayoutIds, ViewIds, ColorRes2) that the module does not provide. They also write to fields whose names differ from what their parent binding classes probably declare. Each binding should use the module's standard generated resources for its ids, layouts and colors, and keep its state in the parent's own fields. Then the getters, the two-way search text and the mode-dependent styling work together again, and the module builds.

SearchBinding's static block registers the included view_loading_progress layout and maps seven id-only views to slots 9 to 15 in sViewsWithIds. It takes every key from LayoutIds and ViewIds. executeBindings picks the root background through ColorRes2.white or ColorRes2.color_f9, depending on whether viewModel.mode is 0. I don't believe any of these holder classes exist in the project. The resource class the build generates for this package is R, with nested id, layout and color classes. So each reference needs to point at R.id, R.layout or R.color under com.mitedex.calnofen.talk.main instead. I don't want to add LayoutIds, ViewIds and ColorRes2 as aliases of R. That adds a second copy of every resource id that has to be kept in step with R, and it buys nothing.

The field names are the second problem. The setters write this.viewModel, this.dataList and this.resultTitle. executeBindings reads viewModel and dataList, and the searchTextListener callback reads viewModel. The parent class, ActivityTalkSearchBinding, is probably generated in the usual data-binding style with protected mViewModel, mDataList and mResultTitle, and its getters probably return those. I still need to check that in the parent. If it holds, the current names either fail to resolve or quietly become separate fields. I could declare the unprefixed fields in the subclass, but they would shadow the parent's. getViewModel would then return null while bindings read a different object. So the subclass should write and read the parent's fields directly.

The listener has to stay consistent with the setter. searchTextListener reads the view model when text changes, not when the watcher is attached. The watcher is only attached on a full rebind, when flag 0x40 is set. If the listener read one field and setViewModel wrote another, typed text would never reach viewModel.searchWord. The comment above the watcher names the field, so I'll update it too. setResultTitle keeps its current behaviour: it only stores the value and sets no dirty bit. setDataList still moves the list registration in slot 1 and sets flag 0x2. setViewModel still sets 0x20. The change only renames what they store into.

The same holder-class lookups appear in the other bindings: AlarmListBinding2, TalkMainBindingImpl, WriteVoteBindingImpl and AlarmItemBinding. They all move to R in the same way. AlarmItemBinding also imports com.mitedex.calnofen.talk.main.resources, which doesn't resolve, so that import goes. The field fix doesn't go in one direction everywhere, though. It has to match each parent. AlarmListBinding and WriteVoteBinding apparently declare viewModel and alarmList without the prefix. So in those two subclasses, mViewModel and mAlarmList become viewModel and alarmList, and I have to confirm each parent before I rename anything. Some other files in the module probably need the same treatment.

A few edge cases are worth watching. Slot numbers and dirty-bit values must not move while I edit around them. The include index 8 and the id slots 9 to 15 have to stay exactly as they are, or mapBindings will assign views to the wrong fields. The ternary on modeIsZero must still choose white for mode 0 and color_f9 otherwise. It's only the source of the color id that changes.

The first check is simply that the module compiles. Beyond that, a test should set a view model and confirm that the parent's getViewModel returns the same instance. It should then type into textSearch and check that searchWord receives the text. Another test should switch mode between 0 and another value and check that the root background toggles between the white and color_f9 colors. For the other bindings, setting the view model and then clicking should reach the same model, and the sViewsWithIds entries should match the R.id values.